When the PBS certificate's PDF cannot be written to storage, nothing tells the user. The failure is only logged, and the screen acts as if nothing happened. The user should see the standard error dialog so they know the certificate was not saved and can try again.

In CertificadopbsFragment, the block that writes the certificate and calls refresh() catches IOException, passes it to Timber.e, and stops there. A failed write is therefore invisible to the user. The parent CertificadoGeneral already has hanlderError, which takes a message and the exception; the odd spelling is what exists. I'll call super.hanlderError with getString(R.string.message_dialog_error) and the exception in that catch, right after logging. That reuses the same dialog path the other certificate flows probably use, so I don't need a new alert in the fragment. I'll keep the Timber.e call so the stack trace is still logged.

To make the write fail for real in a test, I'll create a directory named CertificadoPos.pdf in the public Downloads folder. Opening that path as a file should then throw. The test clicks radio_no and then buttonGenerarCertipos. It asserts that BackendRule.alertMessage shows message_dialog_error. It deletes the directory in a finally block so later tests are not affected.